On the simplified vertical nutrition facts view, the calories number comes out the wrong size in two cases: short values of up to 3 characters and very long values over 16 characters. On high-density screens the text is blown up far beyond the intended pt_22 and unit_8 dimension sizes. The calories text should render at exactly those dimension sizes on every screen density.

Today, when the calories string has at most 3 characters, or more than 16, the code takes context.resources.getDimension(R.dimen.pt_22) or R.dimen.unit_8, which already returns a pixel value for the current density. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so density gets applied a second time. The result goes to the textSize setter, which treats its argument as sp and scales it once more. On anything above mdpi the text ends up several times too large. The comment above the when block also describes this "dip conversion" as intended.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)) so the resolved pixel value is used as-is. I could use getDimensionPixelSize instead, but it rounds, and the float px path keeps the exact value. I'll leave the 4–11 and 12–16 branches alone: they set 38 and 28 through the plain textSize setter, which is sp, and that is their stated intent. I'll update the comment so it says pt_22 is used in pixels. A test, probably a Robolectric one at a non-1.0 density, should check that nfCalories.textSize equals getDimension(pt_22) for a 3-character value and getDimension(unit_8) for a 17-character value.